The splash screen's university-status handling names its response variables as if they were login responses. The callback parameter and the parameters of checkUnivercityStatusAndShowAlert and setDataToFields are all called loginResponce or mLoginResponce. The object is a UnivercityStatusRespnce, though, so the names mislead anyone reading or debugging the status flow. The notification screen and the status screen use the same misleading names. I want the names across all three screens to say what the object holds, with no change in behavior, so the status logic reads plainly and stays consistent from screen to screen.

The splash activity asks the web service for the university status. Its success callback receives a UnivercityStatusRespnce named loginResponce and passes it to checkUnivercityStatusAndShowAlert. That method switches on Status.status. Case 1 logs and calls setDataToFields, and any status not listed does nothing. setDataToFields compares UniversityDetail.universityStatus and UniversityPushNotificationStatus against "0" and "1" and starts either Initial3SendMeNotificationActivity or Initial4ShowUnivercityStatusActivity. Nothing in that path relates to login. The name loginResponce was probably carried over from a login call elsewhere, and it now suggests the wrong model type and the wrong purpose.

The fix is a pure rename. The callback parameter becomes univercityStatusResponce. The method parameters and their javadoc @param tags become mUnivercityStatusResponce. I keep the existing spelling style ("Univercity", "Responce") rather than correcting it. The type is UnivercityStatusRespnce and the methods are already named with "Univercity", so a corrected spelling would sit awkwardly beside them. Fixing those would be a separate and wider change. I also keep the m prefix on the method parameters to match the current convention, even though it usually marks fields. Changing that convention would touch more than this cleanup needs.

Both checkUnivercityStatusAndShowAlert and setDataToFields are methods whose parameters are local. Renaming them cannot affect callers, overrides or reflection. checkUnivercityStatusAndShowAlert is protected, but only its parameter name changes, not its signature. Every reference inside the bodies has to move together: the switch expression, the setDataToFields call, and each field access in both if conditions. The existing comments stay as they are. These include the note that finish() only schedules the close, and the note that a null UniversityDetail, universityStatus or UniversityPushNotificationStatus makes the equals calls throw. I am not fixing that null handling here. The comments still describe the code accurately after the rename.

Initial3SendMeNotificationActivity and Initial4ShowUnivercityStatusActivity each have the same callback and the same pair of methods with mLoginResponce. They need the identical rename so all three screens agree, including the javadoc in Initial3SendMeNotificationActivity, the parseInt of universityUsersCount and the setText calls. No test should see any difference. At most, a check that the project compiles and that the status flow still routes as before (status 1 with "0"/"0" goes to the notification screen, and "0"/"1" goes to the status screen) confirms nothing was missed.